The `EyeDetect` method in `EyeDetector2` takes parameters named `mHolder` and `facea`. The `m` prefix is what this class uses for fields such as `mImageBuffer`, `mHandle` and `mResult`, so reading the body it is easy to take `mHolder` for a member and not an argument. `facea` is an unclear name for the face rectangle. The method should use plain, descriptive parameter names that match the sibling `EyeDetector`. Its signature order, types and behaviour must stay exactly as they are.

`EyeDetect` turns the image into gray8 through `mImageBuffer` and reads the height and padded width from the holder. It takes the face width and height from the `FaceRect`, then recomputes the height from `mNormRatio` and writes a new bottom edge back into the caller's rectangle. It passes the left and top corner and the new size to `NativeCDNNDetector.Execute`, and finally maps each detected rect through `rePositionRect` using that same face rectangle. None of that is wrong. The problem is only readability: `mHolder` looks like a field, and `facea` says little.

I'm renaming `mHolder` to `holder` and `facea` to `faceRect` throughout the method. No field in the class is named `holder` or `faceRect` that a local could shadow. I'm changing `EyeDetector` the same way so the two detectors stay parallel. Renaming the fields' prefix convention isn't an option, and giving the parameters other names would leave the two classes out of step. Java callers pass arguments by position, so no call site needs to change.

The main risk is missing an occurrence. A missed one would either fail to compile or, worse, quietly bind to something else if a like-named symbol existed. I'll check that every use is covered: the reads, the in-place write to `mRect_bottom`, and the `rePositionRect` call. The comment about changing the caller's rectangle in place still holds, because the same object is being written. No new test is needed, but the existing eye detection output on a known face should match before and after.